CloverDialog and its Builder only expose their own short method names, such as title, message, customLayoutId and cancelable, plus a private root view. Callers across the app, including GlobalDialogs, expect the usual setter-style builder calls, a build step and read access to the dialog's content view, so those call sites do not compile today. The dialog should accept those familiar names and expose its root view read-only, with behaviour unchanged.

Right now CloverDialog keeps rootView private, and the only outside access to it is the dialogView getter. The Builder has fluent methods like title, message, customLayoutId, cancelable, inputType, onDismissListener and widthFactor. It has create and a negative-button setter, but no other conventional setX names and no build. Other code being updated at the same time, GlobalDialogs in particular, is moving to property-style access like dialog.builder, builder.context and isShowingDialog. Callers probably also want Android-AlertDialog-style names. I could rename the existing methods, but that breaks every current caller. So I'll add thin aliases that delegate straight to the existing methods, and every path keeps going through the same logic. Several callers use different spellings for the same thing, so setLayout, setLayoutRes and setContentLayout all map to customLayoutId, and setWidthRatio and setScale both map to widthFactor.

For rootView I'll make it a public property with a private setter, so nothing outside can replace the inflated view, and add getContentView returning it. The Builder has no dimAmount alias, so setDimAmount assigns the field directly. setLeftButton forwards to setNegativeButton with the default negativeColor, and it gets @JvmOverloads so Java callers can skip the optional arguments. build just returns create(), so it stays nullable and still returns null when there's neither a custom layout nor a message. A test should check that each alias sets the same state as its original method, and that build matches create in that null case.